Each Robolectric test class (the notification/alerts tests, the premium tests, the settings tests and the main-screen tests) has its own private copy of how to reach the app's "bbd_SharedPref" preferences. Some copies also duplicate helpers for counting banner ads or faking a Play Store that billing can bind to. The copies are not even written the same way: one passes a literal 0 as the mode instead of MODE_PRIVATE. If the preferences file name ever changes, every class has to be edited. I want one shared place for these test helpers so every test class reads and writes the same preferences the same way.

Today NotificationAlertsTest defines a private static prefs() that returns Screen.app().getSharedPreferences("bbd_SharedPref", Context.MODE_PRIVATE). It calls it everywhere. It seeds is_premium in open(), reads batteryNotifOn and alertEvents after starting and stopping the service, and sets thresholds such as lowChargeThreshold and highChargeThreshold. It also resets lastAlerted to 0 between alerts in alert() and sets it to an offset from now in the snooze test. MainScreenTest, PremiumTest and SettingsTest each carry a copy of the same method. SettingsTest writes the mode as a bare 0, which equals MODE_PRIVATE but reads differently. PremiumTest and MainScreenTest each also have their own recursive banners(View) counting W1.k_2 instances, and PremiumTest has a playStore() that registers a fake com.android.vending billing service with the shadow package manager.

Nothing is broken right now, because all the copies open the same file with the same mode. The problem is drift and noise. The file name is repeated as a string literal in four places. Any new test class will copy it again, and the copies have already started to differ in small ways. Screen is already the shared test helper that every one of these classes uses for reset(), battery(), launch(), idle(), texts() and lastToast(). It is the obvious home. So I'll add a static prefs() to Screen that returns the "bbd_SharedPref" preferences in private mode. While I'm there I'll move banners() and playStore() over as well, since they are generic screen and environment helpers, not premium-specific logic.

I could instead keep the per-class helpers and route them through a shared constant for the file name. That only removes the literal and leaves four identical one-line methods. I could also build a base test class, but that ties test classes into an inheritance chain when they currently share helpers only through static calls on Screen. Calling Screen.prefs() directly matches how the rest of Screen is used, and the call sites read naturally.

In this class the change is mechanical. Every prefs() becomes Screen.prefs() and the private method goes away. That covers open(), the job tests, alertsOn(), alert() and snoozeWindowFollowsTheSnoozeMinutes(). The SharedPreferences import has to stay, because alertsOn() still builds a SharedPreferences.Editor. Whether Context is still needed here once the helper is gone is something I need to check against the rest of the file, so I don't leave an unused import. In the other classes, imports like ViewGroup, Intent, ResolveInfo, ServiceInfo and SharedPreferences become dead where their only users move to Screen, and I'll drop them. SettingsTest still imports ResolveInfo for its own purposes, so that one stays there.

One edge to watch is the call order. Screen.reset() runs in setUp, and some tests write preferences before launching an activity. job2 and job4 do this, and alertsOn() does it before open(). Screen.prefs() needs to fetch the preferences fresh from Screen.app() on each call rather than cache an instance. Otherwise a reset could leave a test holding a stale object from a previous test's application.

No behaviour under test should change, so the test to pin this down is the existing suite. All four classes should still pass unchanged in their assertions. These include the premium, trial-expiry, threshold, snooze and settings-persistence checks, and PremiumTest's banner count through assertPremiumScreen. If any of them fails, the shared helper is opening a different file or mode than the private copies did.